Tests that reach a screen through the main activity each open it their own way. SchemesTest has a Home-only helper that searches the whole window for a text label, and other test classes keep their own helpers for their tabs. None of them can reliably pick a tab first, so rows under the Mine tab or rows labelled only by a content description are awkward to reach. I want one shared way for any test to start from the main screen, pick a tab, tap a row and land on the screen it opens.

The helper in SchemesTest, fromHome, marks the guide as already seen in "my_pref" and builds MainFragmentManager. It then searches the entire decor view for a TextView whose text matches, clicks it, reads the next started Intent and builds that Activity in one step. That only works for whatever tab is showing first, and it ignores content descriptions. It also merges two things some tests need apart: MemberPagesTest wants the raw Intent so it can build RedpacketListActivity itself. So in ShopTestSupport I am splitting this into fromMain(tab, label), which returns the Intent, and start(intent), which turns an Intent into a running Activity by its component class name. I am also adding a find that matches text or content description.

fromMain clicks the tab found under R.id.main_tabs. The fragment content probably fills in asynchronously, so it waits with waitFor until the label appears under R.id.main_content, then clicks it. Scoping the search to those containers keeps a tab title from matching a row of the same name. Callers then drop their private helpers. HomePagesTest, SchemesTest and MemberPagesTest switch to the shared calls and lose the imports they no longer use. The existing tests are the check here: Home rows such as "Foreman sign-up" and "Decoration schemes" should still open the same screens, and "Red packets" under Mine should still yield an Intent for RedpacketListActivity. A missing label now fails while waiting, not on an explicit assertTrue.